The "my sign-ups" and "my meeting-room applications" lists do not yet behave like the other personal lists. Cancelling a sign-up or deleting a meeting-room application should ask for confirmation first, then have the server carry it out, and then drop the row from the list.

The personal row-actions test runs over a table of activities. Each entry gives the activity, the id of the row button and an optional extra value, such as a record type. The shared behaviour it checks is the same each time: ask first, let the server take the action, remove the row. It acts on the last row, the record made during the test. MySignupProActivity and MyMeetingroomApplyActivity are probably missing the confirm step, the server call or the row removal, so I bring both in line with the others and add them to the table.

For sign-ups the cancel button id comes through ResourceIds.cancelButton, like btn_accept for the JD list; that resource's real name is probably not plain R. For meeting rooms the delete icon is R.id.iv_del, and the record needs the "applyMeeting" value, which probably names the kind of record the test seeds. The class comment has to mention meeting-room applications next to loan applications. The test should pin down that no server call happens before the user confirms, and that only the acted-on row leaves the list.